The shared callback dispatcher that backs our image-picker results, activity-launcher results, dialog builders, transition cancellation, vehicle-status responses and dialog confirm buttons routes each call to helper entry points that do not match what the target classes and libraries actually expose. As a result, these callbacks cannot reach the code that does the work. Every route should land on the real handler and keep its current behaviour: same type dispatch, same side effects, same failure on wrong or missing values. Without this, picking media, confirming dialogs and cancelling transitions stop working.

This class is a single callback object that implements several interfaces. It picks its behaviour from `type` and three loosely typed slots, `first`, `second` and `third`. Every method currently forwards to a static helper: `HHImagePickerImpl.onImagePickResult`, `HHResultLauncher.onActivityLauncherResult`, `FragmentTransitionSupport.a`, `BaseManager.onVehicleStatusResponse`, `SourceSdkBaseUAvpActivity.onDialogRightBtnClick`, `OrderDetailsFragment.onDialogRightBtnClick`, and the `DialogHelper` factories `createMessageDialog` and `createTipDialog`. The dialog builder interface is also referenced as a nested `AdsDialogStore.IAdsDialogBuilder` taking an `AdsDialogBuilder`. None of these line up with the classes we build against.

The real logic sits in instance methods. In the image picker it is `onSelectMediaResult`, in the order fragment it is `deleteOrder`, and in the activity it is `onDiscontinueDialogConfirm`, and all three are private today. I'd rather make those three public and call them on the cast instance than add a second static forwarding layer to each class. A forwarding layer would just duplicate the signature. On the dialog side, I point at the `DialogHelper` methods that exist, `configureTwoButtonDialog` and `configureBasicDialog`. The builder callback takes and returns a `FragmentHost`, and the interface is the one whose name literally contains a dollar sign, so it needs backticks. The launcher routes become `handleActivityResult` and `handleFragmentResult`. The vehicle-status route becomes `BaseManager.dispatchVehicleStatusResult`. That method also wants a device type. This object never stores one, and "PHONE" is the type BaseManager asks the status for, so I pass it as a constant.

The transition cancel listener is the awkward one. `FragmentTransitionSupport.a` isn't something I can call or extend from here. So I write out its behaviour directly: if a cancel action is present, run it. Otherwise cancel the transition and run the end action. `Transition.cancel()` is protected in the androidx.transition 1.4.1 we're served, and I only hold an instance, so subclassing isn't an option. I look up the method on `Transition::class.java` with `getDeclaredMethod` and make it accessible. Because the lookup is on the base class, it still works when the instance is a subclass.

Nullability shifts in a few places, and I want that to be deliberate and documented. Calling an instance method means casting `first` to a non-null type. So type 0 in `onActivityResult` now throws on a null picker, and the doc comment changes to say only types 1 and 2 accept nulls. `onResponse` casts its three values non-null. In `onRightBtnClick`, the order branch calls `deleteOrder` on a non-null fragment and then dismisses a non-null dialog itself, since the old helper bundled both steps. For the video branch, the callback becomes `ActivityResultCallback<Image>` with an unchecked cast, and the call goes to `videoQueryContinuation` on the IO dispatcher within the lifecycle scope. I still need to confirm that function exists with that signature.

Imports follow the same pattern. I drop `FragmentTransitionSupport`, `AdsDialogBuilder` and the nested store import. I add `HHMediaResult`, `FragmentHost`, the dollar-named interface and `Image`. The three target classes change only their method visibility. `HHResultLauncher`, `DialogHelper` and `BaseManager` need a check that the names I call have the arities I pass.

Tests should cover the following:
- Each `type` reaches the right target, both for dialog building and for activity results.
- `onCancel` runs only the cancel action when one is given.
- `onCancel` otherwise cancels the transition and then runs the end action.
- The order branch deletes the order and then dismisses the dialog.
- Type 1 forwards `second` and the dialog unchanged.
- `onResponse` passes "PHONE" along with the code, data and bean untouched.
- A null `first` for type 0 throws rather than being silently ignored.